The controller that plays downloaded YouTube tracks from local files no longer fits the queue player's common playback-slot contract. Its accessor names, its buffering type and its URL checks come from an older API. The YouTube URL manager has also moved and now uses different method names. The project therefore does not build, and the queue player cannot treat this slot like the ExoPlayer and web-view slots. The controller should follow the same slot contract and use the current URL manager. It should keep its behaviour: it plays a URL only when that video's file is already on disk.

Today MediaPlaybackController implements AudioPlayer with its own names. It has getVolumeControl, getProgressControl, getSessionControl, getPauseControl, and getPlaylist, which oddly returns an Equalizer. It also has canPlayLocally, getAvailability and setAudioUsage(AudioUsage). The slot interface is now defined as getMediaSource, getPositionTracker, getProgressObservable, getObservable, getSeekableProgress, getEqualizer, handlesUrl and setUsage(Usage), with Usage holding MEDIA and ALARM. YoutubePlayerFacade and TrackUrlHandler are moving to the same names and to app.youtube5.YoutubeUrlManager. This class has to follow, or it stops compiling and the router cannot pick it as one slot among others.

The fix is to rename, not to rework. Each accessor keeps returning the field it returns now. getSeekableProgress returns volumeControl, which matches the interface's "volume as a fraction". getPositionTracker returns progressControl, getMediaSource returns sessionControl, and getProgressObservable returns pauseState. getObservable still returns the no-op instance, so NoOpAvailability now implements Observable, and its listener methods take Observable.ObservableListener. I considered giving this slot real buffering reporting, but local files need no such support, and that would be new behaviour. A no-op observer that only null-checks its listener keeps the current behaviour. getEqualizer keeps returning null. The interface comment only describes null for the router case, so I still need to check that callers tolerate null from this slot too.

findLocalFile keeps its logic but uses isYoutubeUrl and extractYoutubeId on the moved manager. The download manager hands back a path that may not exist yet, so handlesUrl is true only for a YouTube URL whose file is already on disk. Any non-YouTube URL returns null before the download manager is touched. This is the edge that matters most: a queued track that has not finished downloading must fall through to another slot.

The inner ProgressObservable implementation has the riskiest rename. The method that calls mediaPlayer.pause() and reads the position afterwards becomes start2. The method that seeks to savedPosition and calls mediaPlayer.start() becomes stop2. These names are unclear, and start2 pausing looks backwards. Before relying on it I need to check how ProgressObservable defines these methods and how callers use them, so that pause and resume still map the right way. The interface documents the control as offering pause/resume. setUsage keeps its body and the null check under the new parameter type. Callers that used AudioUsage or the old accessor names elsewhere also need a look.

A test should pin down several things. handlesUrl is false for a non-YouTube URL. It is false for a YouTube URL whose file does not exist, and true once the file exists. The test should verify that the extracted id, not the full URL, is what gets passed to the download manager. Each accessor should return the same instance on every call. getEqualizer should return null. The no-op observer should accept and remove listeners without error. Finally, pausing and then resuming through the progress control should restart at the saved position.